The buying-options click listener builds its size chips with a shape helper package and a colour helper that are not the standard Material Components and AndroidX APIs. A zero-cornered chip shape takes about thirty lines of hand-wired corner, edge and size objects, and that block is copied twice. The listener should build the square-cornered chip shape and resolve text colours through the standard library APIs the rest of an Android app uses. The chips' look and checked-state behaviour should not change, and the file should be easier to read and keep in step with library updates.

Today each of the two chip-building loops in BuyingOptionClickListener creates a Chip, labels it with the size plus " ML", and then gives it square corners by hand. It makes four CornerStyle objects, four EdgeStyle objects with argument 0, and four FixedCornerSize objects of 0.0F. It then creates a ShapeModel and assigns all twelve to its public fields one by one before passing it to setShapeAppearanceModel. Text colours come from ContextColors.getColor with fragment.Q() as the context. The same block appears in both loops.

The cause is that the listener depends on thin, unusual wrappers, the shape package and content.ContextColors, where Material and AndroidX already provide the same thing. Chip.setShapeAppearanceModel is a Material API and expects Material's ShapeAppearanceModel. Feeding it a hand-filled model ties this code to a side type with mutable public fields and one constructor argument whose meaning is unclear. Every field also has to be set, or a corner or edge is left null.

ShapeAppearanceModel.builder() already defaults to standard corner treatments and straight edges. setAllCornerSizes(0.0F) then gives all four corners a fixed zero size. One builder call says "square corners" directly and matches the existing "shape with zero-size corners" comment. I could write the twelve setters out on the builder to mirror the old structure, but that only adds noise, since the defaults are what the old code built by hand. I could also pull a shared helper out of the two loops. I am holding back for now so the change stays a like-for-like swap; with the block down to one line, the duplication matters much less. For colours, ContextCompat.getColor takes the same arguments, a context and a colour resource id, so the change is mechanical. The raw ids 2131099684, 2131099772 and 2131100503 stay as they are.

Some cases need care. fragment.Q() has to return a non-null Context, just as the old call needed. ContextCompat.getColor throws if the resource is missing, and the old helper probably did the same, but that is worth checking. In the first-chip branch, the checked chip gets a different background and text colour, and the code parses the millilitre value back from the label. None of that depends on the shape, so it stays the same. The imports change: the four shape.* imports and content.ContextColors go, and ShapeAppearanceModel and androidx.core.content.ContextCompat come in. I also need to confirm the Material and AndroidX core dependencies are declared in the build.

Other files probably use the same shape and ContextColors helpers. They still need a look, and once nothing references those packages, they may be removable. I will search the project for ShapeModel, FixedCornerSize and ContextColors before deciding. The duplicate kotlin.text.StringsKt import next to these imports is harmless, and I am leaving it alone.

A test should check that every chip from either loop has a ShapeAppearanceModel whose four corner sizes resolve to zero. It should check that unchecked chips get background 2131099772 with text colour 2131099684. The first chip should be checked, with background 2131099684 and text colour 2131100503. The value parsed from its label, such as 50 from "50 ML", should still match the selected size. A Robolectric test around the click handler would cover this without a device.